When saving the result picture fails, the throat result screen (and the ultrasound one) acts as though it worked and moves on to the exit screen. The picture is lost without warning. A failed save should tell the user and keep the result on screen.

Right now the save block in ThroatResult's button handler catches every Exception and ignores it. It then goes straight to Exit with CLEAR_TOP and SINGLE_TOP, and the comment says so openly. If the picture file can't be written, the user sees no message and leaves the result behind. The write probably throws an IOException, and that is the case I care about. I want to tell it apart from a failure in the media store insert that comes after it. At that point the file is already on disk, so moving on is still fine.

I'll add a catch for IOException ahead of the general one. It shows a long Toast, "Error! Image Not Saved!", and returns, so the activity stays open. The general catch stays for the media store step, and I'll reword the comment. ResultActivityultra needs the same fix. A test should put a plain file where the save folder goes, click next, and check for the toast and that no activity was started.